In the image drop handling, the two scroll panes that make up the side-by-side split view have generic numbered names. This makes it hard to tell which side shows the current image and which shows the dropped one. The names should make each side's role obvious to anyone reading or maintaining the code, with no change in behaviour.

In ImageDropListener, a dropped image builds a horizontal JSplitPane. Its left component is a JScrollPane wrapping current.state. Its right component is a JScrollPane wrapping pNorth, and pNorth holds tab.state in its center. The split pane uses continuous layout and a resize weight of 0.5. The two scroll panes are named sPanel1 and sPanel2. Those names only give their position, so anyone reading the split-pane setup has to trace back to see which holds the current view and which holds the dropped tab. I plan to rename them currentScroll and droppedScroll, matching what they wrap. The constructor arguments stay in the same order, so the layout is unchanged.

This is a pure rename of local variables, so I only need to check that no later use of the old names in this method is missed. The compiler will catch any leftovers. No new test is needed, but the existing behaviour of the split view should stay as it is. A similar naming cleanup is happening elsewhere, for example the menu1 constructor parameter in AboutDialogListener becoming menu.